The crash reporter misbehaves when no default uncaught-exception handler existed before it, which is the usual case on a plain JVM. Installing it twice makes it delegate to itself, and uninstalling leaves it in place. The crash dump is also looked for at a fixed relative path, not in the app's own files folder. Install and uninstall should round-trip cleanly, and the dump should be found wherever the app keeps its files.

At present `install` records `previousHandler` only while that field is null, and `uninstall` restores the predecessor only when `previousHandler` is non-null. Both assume a predecessor always exists. When the default handler starts out null, the first install records null. A second install still sees null, so it records `this`, and later delegation calls the reporter on itself. `uninstall` sees null and does nothing, so the reporter stays the default handler and `activity` is never cleared. I can't tell "nothing captured yet" from "captured a null predecessor" with the field alone. Rather than add a separate flag, I'll also ask whether the current default handler is this reporter. Install captures only if the default is not us. Uninstall restores whenever we hold a predecessor or we are the current default, which puts back a null handler correctly.

The dump file is built from the string "data/data/com.brirobex.SoloTrial/files/" with no leading slash. It resolves against the working directory, not the app's private files folder. In both the dump-reading code and `checkForCrashDump` I'll use `activity.getFileStreamPath("CrashDump.txt")`, so the path follows the real app. Tests should start from a null default handler and install twice. A crash thrown on a worker thread must then reach the reporter once, with no recursion. After uninstall the default handler must be null again. A dump written to the app's files folder must be detected on the next check.